Several places refer to the OTP view model under different packages and names (viewmodels, auth, onboarding.viewmodels). The OTP screen should use the single consolidated OTP view model, so that every caller shares one implementation and the countdown timeout keeps updating as it does now.

OtpFragment currently imports OtpViewModel from the viewmodels package and pushes the countdown into it by calling setOtpTimeoutMillis(10000L - i) inside withContext(Dispatchers.Main). Other callers point at other places: one imports auth.OtpViewmodel, another com.zalnonia.jioembibe.onboarding.viewmodels.OtpViewmodel. The goal is for all of them to resolve to app.viewmodel3.OtpViewModel. Where the lowercase-m spelling OtpViewmodel is still used in a file, an import alias keeps the rest of that file unchanged. That is simpler than renaming every use there.

In this fragment the consolidated class probably exposes otpTimeoutMillis as a Kotlin property instead of a setter method, so I assign to viewModel?.otpTimeoutMillis. The safe call and the Main-dispatcher switch stay as they are. I still need to check that the property is mutable and public, and that setting it notifies observers the same way the old setter did. A test should confirm the timer drives otpTimeoutMillis down from 10000 on the main thread.